Several lazy lists and grids build their rows and cells from reusable item-content objects handed straight to `itemContent` or `content`. This covers group DMs in people search, DM search history, the media results header, shop category and kind chips, product rows, theme pickers, and the attach sheet's recent items. Those rows and cells probably do not compose reliably this way, and may fail to render or fail when invoked. Each of these lists should show and update its items correctly, with keys, spans and click behaviour unchanged.

Today these call sites give an object instance, such as `PeopleResultsItemContent(groups, vm, p)`, `DmSearchHomeItemContent(...)` or `MessageResultsHeaderSlot(...)`, straight to a parameter that expects a composable lambda with an item-scope receiver. The Compose compiler rewrites composable lambdas so they carry the composer and change information. An ordinary object implementing that function type probably does not get that treatment when the lazy layout calls it. So the item content is likely invoked without what composition needs, and these rows are fragile or broken.

My fix is to keep the existing item-content objects and wrap each call in a real lambda at the call site. The wrapper takes the index, or nothing for the header slot, and calls the object with `this` as the scope. The alternative, rewriting every object as a top-level `@Composable` function, would touch far more code. The thin lambda keeps the construction arguments and keys exactly as they are. The `items(...)` key lambdas, `GridItemSpan(maxLineSpan)` and the keys and content types in the product row all stay unchanged.

One subtlety: the item object is now constructed inside the lambda on each item invocation. For example, `history.value` is read when the item composes, not when the list builds, and keys still come from `history.value`. That is probably fine but worth keeping in mind. The same wrapping is needed in the shop, theme, product and attach-sheet screens, and any other place that passes these objects directly still needs a look. A test should render each list with several items and check that every item appears. It should also confirm that tapping a group DM, history entry or chip triggers the same action as before, and that the media header spans the full grid width.